The adapter class that wraps a Kotlin Function0 so it can be used as a ZeroArgCallback is called LambdaProvider2. That name says nothing about its role and is easily confused with the many numbered provider types around it, such as Provider2, Provider3 and SwitchingProvider2. The release wizard component and its collaborators are hard to read because of it. I want the class to have a name that states it adapts a zero-argument lambda to ZeroArgCallback. Every field, constructor parameter, cast and equality check that uses it should follow, with no change in behaviour.

Today ReleaseWizardComponent declares a long run of fields typed LambdaProvider2: lazy1 through lazy25, plus lazyGraphBinding and lazyFactoryBinding entries. Its constructor fills each one by wrapping a GraphProvider5 or AppGraphFactory5 built with `this` and an index. They sit alongside SwitchingProvider2 instances, Provider3 values from Providers.scoped, and ProviderHolder values. Going by its own doc comment, the class does one small thing. It holds a Function0, adapts it to ZeroArgCallback, and delegates equals to the wrapped lambda, so two wrappers of one lambda compare equal.

The problem is naming, not logic. "LambdaProvider2" reads like one more numbered provider in a family that already has Provider2 (which also implements ZeroArgCallback), Provider3 and SwitchingProvider2. Nothing in the name says it is an adapter, or what it adapts to. I will rename it ZeroArgCallbackAdapter. That names the target interface and the pattern, and it matches what the doc comment already says.

I could instead retype these fields and parameters to the ZeroArgCallback interface and hide the concrete class. But several call sites cast to the concrete type before calling invoke(): MultiRouter case 4, DelegatingHelper.inject and Dispatcher3 case 15. Constructors such as TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3 and RecommendedBeatsProvider also take the concrete type. Widening all of that could change overload resolution, and I would have to check that invoke() is reachable through the interface. A straight rename keeps every signature the same shape and carries no behaviour risk, so I am doing that and leaving any retyping for later.

The one place the rename can quietly break behaviour is equals. Its instanceof check and cast name the class itself, and both must move to the new name. Otherwise equality between wrappers would change. In the component itself, only the field types and the `new` expressions change. The indices passed to GraphProvider5 and AppGraphFactory5, the SwitchingProvider2 ids and the existing explanatory comments stay as they are. That includes the inline wrapper passed to ReferralTracker inside the nested holder chain, which is easy to miss.

Beyond this file, the rename reaches Kotlin as well as Java. VoiceCleanerRepository and MixdownRunner take the type as constructor parameters. Provider2 reads `it.dateFormatHolder` into a local of this type, so the field behind `dateFormatHolder` on that object probably needs its declared type updated too. Compile errors will catch most missed Java and Kotlin references. Anything that names the class as a string, such as reflection, keep or proguard rules, or serialized names, would not fail to compile, so I still need to search for those separately. Import statements in other packages need the same update.

For tests, I want to pin down three things. First, two adapters wrapping the same Function0 are equal, and adapters wrapping different lambdas are not, so the equals path is proven under the new name. Second, constructing ReleaseWizardComponent still succeeds, and invoking a few lazy fields still resolves through the expected GraphProvider5 or AppGraphFactory5 index. Third, the injection paths that cast and invoke, for the tracks upload worker, the upload retry receiver and the download completed receiver, still receive their objects. A final search for the old name across sources and configuration should return nothing.